When several travels are created offline and then uploaded in one sync after signing in, the server can get them in an arbitrary order. A fresh phone that signs in and loads the travel list then picks the wrong travel as current, for example an older trip instead of the one the user made last. Travels made on the device should reach the server oldest first, so that the server's ordering matches the order they were created and the newest local travel becomes current elsewhere. A regression test should cover this.

Today `sendTravelToServer` copies the given list into `toSend` and sends each travel in list order on the executor. The first-sync path collects every travel with a negative `siteId` into a list and uploads it the same way. Neither path sorts anything, so upload order follows whatever order the collection happens to have. The server probably assigns its ids in arrival order, and a phone that loads the list from the server probably treats the highest id as the latest. An unordered upload can therefore hand the newest local travel a lower server id than an older one.

I want to sort by the local `id` ascending in both places, right before sending. The local id grows as travels are added, so it already reflects creation order. I am not relying on names or on list position because both can differ from creation order. A sort inside `sendTravelToServer` alone would not cover the first-sync loop, which builds its own list, so both need it. Sorting the copy in `toSend` leaves the caller's list unchanged. If a travel's id is reassigned after upload, that happens after the sort and does not affect the ordering.

For the test, `SendTravelServiceTest` already runs a `FirstSyncWorker` with `isSync` and waits for it to succeed. I will move that into a helper, `syncAfterSignIn`, and reuse it. The new case adds two local travels, "Early" then "Late", on the last site and syncs once. It then calls `deleteNotSyncedTravels` on the current list, calls `loadTravelsFromServer` to act like a fresh phone, and waits for a current travel. The test should assert that the current travel is "Late", which pins down that oldest-first upload makes the newest travel current.